In the history screen, when a period is short of days off and also has surplus or missing hours, the hint puts the hours and the day count in each other's places. It should read correctly, matching the calendar screen's hint built from the same strings.

In HistroyLayout, when down is below zero and holi is non-zero, the code builds the hint from app_calendar_hint_rest_holi or app_calendar_hint_work_holi. It passes the day count (-down) first and the formatted hour second. CalendarLayout uses the same two resources with the formatted hour first and the day count second. That means the history call has its arguments in the wrong order. If the placeholders are typed (a string for the hour and a decimal for the days), the swap probably throws a format exception rather than just showing garbled text.

I am reordering the arguments in HistroyLayout. I am not changing the string resources, because the calendar screen already relies on their current order. The sign handling stays the same: the rest hint gets getFormatHour(holi), the work hint gets getFormatHour(-holi), and the day count is still -down. The plain app_calendar_hint_holi branch takes a single argument and is untouched. A test should open the history with a period that has both owed days and overtime, and another with owed days and missing hours. It should check that the hint shows the hours and the day count each in its own place and that neither case fails.